The members injector for the application class is incomplete. It declares that it implements the members-injection interface but has no way to be built with providers and no injection entry point, so the application's fields are never filled in and the class cannot fulfil the interface. The same gap exists in the activity injectors. I want the application injector to take one provider per injected dependency, offer the usual static factory, and inject every field when asked. The managers the class comment calls lazy should still be created only on first use, so that startup stays cheap.

Today the application's members injector holds only the per-field static inject helpers and the comments explaining them: each helper is non-private, overwrites its field, and does no null check. For the lazy fields, the comment says the wrapped object is built only on the first get(). What the class lacks is everything that makes it usable as a MembersInjector. It has no stored providers, no constructor, no static create, and no injectMembers override. The interface's one method is therefore unimplemented, and whatever builds the application graph has nothing to call to populate PBApplication.

The fix is to give the class eleven final Provider fields, one per dependency: ForceUpdateManager, TrackerDelegate, SharedPrefManager, MigrationUtil, ForegroundBackgroundHelper, AppShortcutManager, PushTokenManager, RemoteConfigManager, ApplicationSetup, AppDatabase and ResourceHelper. A constructor assigns them, and a static create forwards to it in the same order. injectMembers then calls the existing static helpers one after another. The first four go in as Lazy values; the rest are resolved eagerly with get(). I'm inferring the Lazy-versus-eager split from the existing helper signatures and the lazy-field comment, so I'll check each helper's parameter type as I wire it.

For the lazy four I'll wrap each provider with DoubleCheck.lazy rather than adapting the provider into a Lazy by hand. A hand-written Lazy that just delegates to provider.get() would call the provider every time. Unless that binding happens to be scoped, each call could produce a new manager, which breaks Lazy's promise that repeated get() calls return the same instance. DoubleCheck.lazy memoizes with double-checked locking, so the object is created once, on first use, and then reused. That is exactly what the existing comment says about keeping unused managers from starting up. The eager fields need no wrapper, because the helpers take the plain instance.

On edge cases, DoubleCheck.lazy should cope if the incoming provider is already a DoubleCheck or some other Lazy-capable provider, so I don't need to special-case scoped bindings. Injection order follows the field order, but the lazy entries don't resolve anything at injection time. Only the seven eager providers run during injectMembers, so any failure or cost at that point comes from them. Because the helpers overwrite without a null check, injecting twice simply replaces the fields. For the lazy ones that also means a fresh Lazy, which seems acceptable.

This can't stand alone. The activity injectors have the same gap: BaseActivity_MembersInjector, BaseMvvmActivity_MembersInjector and MainActivity_MembersInjector each need matching provider fields, constructors, create methods and injectMembers bodies. The subclass injectors probably chain through their parent injectors' static helpers. The code that builds the component and calls these create methods also needs a look, to confirm it passes providers in exactly the declared parameter order. Several parameters share a type, such as the two RestApiCore providers in the activity injectors, so a swapped argument would compile silently.

A test should build the injector from counting fake providers and inject a PBApplication. After injection the seven eager providers should each have been called exactly once, and the four lazy providers not at all. Calling get() twice on any lazy field should call its provider exactly once and return the same instance both times. Every field should end up non-null and hold the value its provider supplied. That last check is what catches ordering mistakes between create and the constructor.